Each Compose destination repeats the same block of boilerplate to collect its store's effects while the screen is at least started. The block comes to about six lines of LocalLifecycleOwner, LaunchedEffect and repeatOnLifecycle code, copied across many screens, including the change-PIN screen. Effect collection should be a single, uniform, lifecycle-aware call so that screens stay short and behave the same way.

Right now ChangePinDestination.Content reads LocalLifecycleOwner and starts a LaunchedEffect keyed on it. Inside, repeatOnLifecycle(STARTED) collects viewModel.store.effects and forwards each one to effectHandler.handleEffect. The same block, with small variations, is copied into the instrument, biometry, partner attachment, leverage, delete account and more screens. That duplication lets the screens drift apart: some use a lambda, some use a method reference. The shared archBase coroutines module already offers observeWithLifecycle, so I call it on the effects flow with a method reference to handleEffect. The extension probably wraps the same LaunchedEffect and repeatOnLifecycle logic, which should keep effects collected only while the screen is STARTED. I still need to check its default state and its keys to be sure.

Once the call is in place, the LaunchedEffect, Lifecycle, LocalLifecycleOwner and repeatOnLifecycle imports become unused and go. State collection through collectAsStateWithLifecycle and the send-based event dispatch do not change. The more screen needs extra care because its old effect also sent ScreenShown. That send has to move into its own LaunchedEffect(Unit) so it still fires once. A test should check that effects emitted while the screen is started reach the handler, and that collection stops below STARTED.